The chat message store leaks file handles. When the saved chat history for the current player is loaded or saved and something fails partway, for example a corrupt or incompatible file on read or a write error on save, the underlying file stays open. The code falls back to an empty store or prints the error, but the descriptor is never released. On a long-running client this can exhaust file handles or leave the file locked. Loading and saving should behave exactly as they do now, but the file must always be closed afterwards, whether the operation succeeds or fails.

Right now `load` builds an `ObjectInputStream` directly around the result of `openFileInput("ChatMsgInfos" + userKey)`, and `save` does the same with an `ObjectOutputStream` around `openFileOutput(..., 0)`. The object stream is closed only on the success path. If `readObject` or the cast after it throws, say a `ClassCastException` or a deserialization error, or the `ObjectInputStream` constructor fails while reading the stream header, control jumps to the catch. There `load` substitutes a fresh store and `save` prints the stack trace. In both cases the file stream is unreachable and stays open until finalization, if it is ever closed at all.

I want to keep a separate reference to the raw `FileInputStream`/`FileOutputStream`, declared null before the try, and close it in a `finally`. That close is null-guarded and swallows its own `IOException`. Try-with-resources would be neater, but I don't want to assume the language level this project targets. An explicit finally also leaves the existing catch logic untouched. On the success path the object stream's close has already closed the file stream, and closing a `FileInputStream` or `FileOutputStream` a second time is harmless. The early `return` in `save` still runs the finally. If `openFileInput` itself throws, for example because no file exists yet, the reference stays null and nothing extra happens. The fallback to a new `ChatMessageStore` and the default-channel setup after it stay as they are.

No other callers need to change, because the signatures and return values are the same. A test should force a deserialization failure, such as garbage in the file, and check that `load` still returns a usable store with `ownerId` set and that the file can then be reopened or deleted. It should also check that a normal save followed by a load still round-trips the messages.